The phone book list in the parent view has three related problems. Tapping a contact can return the wrong entry, because the list has an extra first row and the item lookup ignores it. A contact whose number is shorter than seven characters crashes the screen when its row is drawn, because the number formatting assumes a full-length number. The five-emergency-contact limit trusts a count built only from rows already scrolled into view, so it can wrongly allow or block marking another contact. Item lookup should match the row tapped, short numbers should show as entered, and the limit should reflect all contacts.

In getView, contact rows read bookItems.get(position - 1), so row 0 is something other than a contact, probably a header. getItem, however, returns bookItems.get(position) whenever position is below bookItems.size(). Any caller that asks for the item behind a row gets the contact one step ahead of it. For the last row it gets null. I'll bring getItem in line with getView: return bookItems.get(position - 1) when position is above 0 and at most bookItems.size(), and null otherwise, so position 0 yields null. Whether getCount already counts the extra row still needs a look.

The number formatting always calls substring(0, 3), substring(3, 7) and substring(7), so a trimmed number shorter than seven characters throws. I'll guard the split with a length check of at least seven and otherwise show the number unchanged. Exactly seven characters is fine, since substring(7) just returns an empty string. The comment about shorter numbers needs rewriting to match.

emList only gets a phone added when a row with energyFlag 1 is bound, so it depends on scrolling and ignores contacts never drawn. Entries also stay in the list after their flag goes back to 0, so they are not removed when a contact is cleared. Adding removal in getView would still leave off-screen contacts out. Instead, in the sos click handler, right before the check that energyFlag is not 1 and emList.size() is at least 5, I'll rebuild emList from the whole bookItems list. That check is the one place the limit is enforced. The rebuild collects the distinct contact phones with energyFlag 1. I'll keep the bind-time bookkeeping in getView and update its comment so it no longer claims to back the limit by itself.

Tests should cover these cases. getItem(0) returns null, getItem(1) returns the first contact, and getItem(size) returns the last. A six-digit number binds without an exception and shows unchanged. With five flagged contacts, none of them ever bound, the sos click on an unflagged contact shows the toast. Clearing a flagged contact still goes through.